Several Robolectric tests do not tap the on-screen Compose UI. They call the view model's button onClick directly, or they dig through the composition inline. The menu trading-mode test has its own block of reflection to find and click the help text. The tournament register and rebuy tests skip the UI entirely, so they would still pass if the button were hidden, disabled or mislabelled. I want every one of these tests to tap the shown text the way a user would, through one shared test helper. The tests should fail clearly when no enabled clickable element shows that text.

The menu test holds the reflection right now. It reads the private `composition` field of `AbstractComposeView`. It walks the slot storage through `getSlotStorage$runtime`. Then it picks the first group whose data holds both an `AnnotatedString` starting with the help text and a `Modifier`. Finally it folds that single modifier for an `InspectableValue` named "onClick" and invokes it. This works only because the help text's group also carries its own clickable modifier. A Button is different: its label is composed in a child group, and the clickable lives on an enclosing group. The tournament tests therefore fall back to `model.button.value.onClick()`, which never touches the screen. The rebuy test also checks the button label separately against the resources.

I'm moving this logic into a shared `tapComposedText(view, text)` in com.quavenor.service and generalising the search. I'll collect every group, keep the ones whose own modifiers yield an onClick, and require that the group or any of its descendants holds a `CharSequence` starting with the text. `lastOrNull` in the flattened pre-order picks the deepest, nearest enclosing clickable, so a whole-screen clickable doesn't win over the button. I'll also skip an onClick whose inspector "enabled" is false, so a disabled button fails the test instead of firing.

Matching on `CharSequence` rather than `AnnotatedString` should cover both plain strings and annotated ones. If nothing matches, `checkNotNull` throws with a message naming the text, so a missing label reads clearly. The helper idles the main looper before and after the tap, which replaces the idle call the tests made around the tap. The menu test drops its Compose imports, and the tournament tests pass "Register" or "Rebuy". Because the rebuy tap now matches on the label "Rebuy", that test's separate label check is redundant, and I'll drop it along with its `assertEquals` import. Each test should still assert the effect: the started ACTION_VIEW intent, the register-tournament request, or the rebuy request.